The search hot-word test is unreliable. It clicks whichever tag happens to be first in the hot-word list, but words the user has already searched are also added to that list, so the first tag is not fixed. The test should instead click a known configured hot word and check that it fills the search box and returns results, the same way on every run.

Right now the test waits for tag_listview to have children and asserts there are at most 10. It then takes child 0, reads its text, clicks it, and checks that toolbar_et_search shows that text before waiting for results in F_SearchFragment. The trouble is that searched words join the tag list. Whatever sits at index 0 therefore depends on earlier searches, probably from other tests or earlier runs. It may not be a word that returns results, so the wait for results can fail.

I'll fix the word as "地铁", a configured hot word, and loop over the children to find the TextView whose text matches it, then click that one. I'm not changing the app's ordering, since the behaviour of searched words joining the list is intended. If the word is missing, tag stays null and the click throws. That is a clear enough failure, though an assertNotNull would give a better message. The test then pins down that the text and results come from that specific hot word.